Column layouts in the app build their measure policy through a helper in `androidx.compose.foundation.layout` whose class name, `o0_2`, is unclear. The wanted outcome is for every column call site, including the one in `LocationIndicationsKt`, to refer to that helper under the readable name `ColumnKt`, so that column code is easier to recognise and maintain.

In `LocationIndicationsKt` the column measure policy comes from `o0_2.b`. It takes the vertical arrangement `s_2.d`, the start alignment `e_2.a_2.n`, the restart composer and the flags value 0, and it returns an `f1_2` policy. The same opaque helper is also called in `AppSwitchColumnKt`, `AppPanelContainerKt`, `AppGridKt`, `ClosedResponseFormKt`, `AppRowWithSmallImageKt` and both login screens. The class is the column-layout helper, so naming it `ColumnKt` describes what it does.

I only change the receiver class and keep the method name `b` and all four arguments. That means the arrangement, alignment, composer and flags passed here stay identical, and layout behaviour should not change. I could alias the name locally, but that leaves `o0_2` in place elsewhere, so renaming the class at every call site is cleaner. `LoginScreen` imports `o0_2` directly, so its import has to change as well. Any remaining reference to `o0_2` will fail to compile, which makes the build the main check. A layout test that lays out a column in this screen would confirm the children still stack from the top, aligned to the start.